The pivot dialog's reference-line price bar has several display bugs. Very large or very small prices show broken text, such as a stray "E", instead of two truncated decimals. Support levels are labelled S3, S2, S1 in the order that actually holds S1, S2, S3, so the wrong number sits next to each label. Each time the bar is rebuilt, another layout listener piles up on the parent. The second rebuild path can also add the bottom row more than once. Prices should read correctly, labels should match their values, and rebuilding should leave nothing behind.

formatPrice splits String.valueOf(price) on the dot and truncates the fraction to two digits, padding it when needed. Its comment assumes every finite float prints with a dot. That holds, but it misses that Java prints large and tiny floats in scientific notation. A value like 1.0E7 splits into "1" and "0E7", and because that fraction is longer than two characters the result is "1.0E", which is wrong. I convert finite values through new BigDecimal(String.valueOf(price)).toPlainString() so the text is always plain decimal. NaN and infinities keep String.valueOf, since BigDecimal would reject them. Plain output for a whole value like 1.0E7 has no dot, so it now goes to the fallback and becomes "10000000.00". The comment needs updating to say that. Formatting the float directly with DecimalFormat or String.format was an option, but those round. The method's promise is truncation toward zero, and splitting the string keeps that.

The support labels follow calculatePivotLabels[4], [5] and [6] in order. R3, R2, R1 and P line up with indices 0 to 3, and the support values probably come next in S1, S2, S3 order. With the labels written as S3, S2, S1, S1 and S3 each end up beside the other's price. I fix the label arrays and leave the values alone. This applies to both the expanded and collapsed layouts, and the same code appears in both rebuild methods.

The bigger problem is the anonymous View.OnLayoutChangeListener passed to parentLayout.addOnLayoutChangeListener. Nothing ever removes it. The teardown removes topRow's children and the row itself, but every rebuild adds one more listener. Old listeners keep running their alignment and shrinking work on later layouts and keep references to dead state. The listener has to be kept somewhere the teardown can reach it. The natural place is the row it belongs to, so I store it as topRow's tag. Before removing topRow from parentLayout, I call removeOnLayoutChangeListener with that tag. A dedicated field would also work, but the tag keeps the listener tied to the exact row it was made for.

In the second rebuild method, topRow is only added under a condition that I still need to read closely; it probably skips adding when a row is already there. If I registered the listener whenever topRow is non-null, a row that never got attached would carry a listener that no teardown could reach. So I tag and register only when topRow.getParent() == parentLayout. When topRow is null at teardown, nothing is removed. When the tag is null, removeOnLayoutChangeListener should just find nothing to remove, but I will confirm that it tolerates null.

The same method checks parentLayout.findViewById(bottomLayoutId) == null before adding bottomRow, but never gives bottomRow that id. The check therefore always passes and the bottom row is added again on every call. Setting the id before adding makes the guard work, matching what the first method already does.

Tests should cover formatPrice. The comment's examples should still hold: 3.14159 gives "3.14", 2.5 gives "2.50" and -1.239 gives "-1.23". A large value such as 1.0E7 should give "10000000.00", and a tiny one such as 1.0E-5 should come out as "0.00" or "0.000" after truncation; I should check which one and pin it. NaN should give "NaN.00" as before. For the views, rebuilding several times should leave one layout listener and one bottom row on parentLayout. Pivot labels should read S1, S2, S3 next to indices 4, 5 and 6.